Several view models that extend BaseViewModel are cluttered with leftover noise. They copy the inherited disposable field into local CompositeDisposable variables that are never read, they alias an onNext parameter into a pointless local, and they keep CompositeDisposable imports that exist only for those locals. This affects InviteViewModel, LanguageViewModel and FollowersViewModel. The dead code makes the Rx subscription code harder to read and review. The code should be tidied with no change in behaviour.

In InviteViewModel, the bulk-follow method and the contacts-update method each copy this.disposable into a local CompositeDisposable named disposable. LanguageViewModel does the same before its update-language request, and FollowersViewModel does it in both the followings loader and loadSubscribers. In onNext of the search observer, channelFeedItems is assigned to a local called content and then passed to searchResults.postValue. None of these locals holds anything that the inherited field or the parameter doesn't already give. I'll drop them, pass channelFeedItems straight to postValue, and remove the CompositeDisposable imports that become unused. I am not wrapping the field in a helper or reworking the subscription chains, because the goal is purely cosmetic.

The one risk is shadowing. Any later reference to disposable in these methods currently reads the local, and after the change it will resolve to the inherited this.disposable. That is the same object, so the subscriptions still get added to the same container. I still need to check that each method doesn't reassign the local, and that nothing else in these files uses CompositeDisposable by its simple name, since that would break the build once the import is gone. The comments about postValue collapsing lists and about LOADING being posted before subscription stay as they are. No new test is needed. A compile check, plus the existing state and searchResults tests if there are any, should confirm behaviour is unchanged.